The popup and view code still carries leftover noise: redundant casts on `findViewById` results, and placeholder names like `i`, `loc2`, `xA` or `cancleTv`. This makes the code harder to read and review. I want it cleaned up without changing behavior, so later work in these classes is easier.

In UpgradeSvipPopup, the `submitView`, `cancelView` and `infoView` properties each take the result of `findViewById` and then cast it with `as TextView`, even though the property type is already `TextView`. The cast is probably redundant, because the declared type can fix the generic return type. ChangeMerchantPopup has the same pattern, and Java popups like BubblePopup and MerchantTradeDetailPopup cast in the same way. I drop the casts and let type inference do the work, which keeps the lookup and the property types the same.

I want a pure cleanup, so I am not switching to view binding or lazy lookups. That would change when the views are resolved relative to `onCreateContentView`. The lookups still run during property initialization, exactly as they do now. I still need to check that the `findViewById` in BasePopupWindow is generic, so the cast-free form compiles. A compile of the module plus a quick check that the popup still shows and responds to submit and cancel is enough. Nothing needs a new test, because the behavior is unchanged.